The device audio loader no longer matches the reworked audio item model. It still builds each item with an extra trailing integer argument whose meaning is unclear, and it fills the placeholder entries with null for their text fields. It should build against the current model and keep producing the same list: device audio in milliseconds, with a type-1 placeholder after the first item and after every seventh one from there. Placeholders should carry empty text instead of nulls, so code that reads their names or paths does not trip on them.

Right now the loader collects rows into a raw ArrayList. It reads entries back as Object and constructs AudioItem with ten arguments. The last argument is 7936 for real rows and 4095 for placeholders, and what it means is unclear. The constructor I am building against takes the nine real values: id, uri, name, path, duration, artist, size, formatted name and type. So I drop the trailing integer rather than add an overload just to accept it. The text fields are probably non-nullable on the model now, so passing null for the placeholder's name, path, artist and formatted name would likely fail a null check. I pass empty strings instead. The uri stays null, because that parameter still accepts it. I also give the list the type ArrayList<AudioItem> and read each entry as AudioItem, so it goes into selectedItems without the untyped Object.

The rest of the loader's behaviour does not change. Duration stays in milliseconds, the double cast to int keeps clamping as the comment says, and the insertion rule stays i==1 or (i>1 && (i-1)%7==0). The path-based loader builds the same placeholder, so it needs the same empty-string constructor call. I should probably check the other callers of AudioItem as well. A test should pin down where the placeholders land for lists of different lengths. It should also check that placeholders have type 1, empty strings and a null uri, and that real rows keep type 0 with their millisecond durations.